Across the plugin, parameters have placeholder names like `s` and `i`. In the ban-list helpers, the command executors and the lives methods, these names say nothing about what the value holds. I want them renamed to say what they mean, so the code reads clearly. Behaviour must not change.

In BanList, banPlayer, unbanPlayer and isBanned each take a `String s`. They use it directly as a config key: they set it to true or false and save, or read it as a boolean. The one caller I know of, modifyHearts, passes the player's name, so `name` is the honest label. The lone letter gives no hint of this, so a reader has to trace the callers to learn what it holds. In the same pass I rename `s` to `label` in the onCommand overrides of ReviveCommand and WithdrawCommand, matching its role as the command label. I also rename `i` to `lives` in setLives and modifyHearts.

This is a pure rename of local parameters and variables. It leaves method signatures' types, return values and config writes untouched, so callers need no change. I don't expect a behavioural test to catch anything. The check is that it still compiles and that banning still stores and reads the same key.